Tapping a survey in the survey list, or opening its "more" menu, crashes the app when the survey has no status. Such a survey should be treated like any other survey that isn't "new". It should report its status instead of opening or offering rejection, so the list stays usable.

In SurveyListFragment, both the onClick handler and onClickMore decide what to do by calling survey.getStatus().equalsIgnoreCase("new"). When a survey arrives with a null status, that call throws a NullPointerException before any branch runs. The rule itself is sound: only a status reading "new", in any case, opens SurveyStartActivity or leads to getRejectionTypes. I only need the check to survive a null. Putting the literal first, as "new".equalsIgnoreCase(survey.getStatus()), keeps the case-insensitive match and returns false for null. That is shorter than adding an explicit null check in two places. SurveyFragment's overdue relabelling has the same weakness in its toLowerCase() comparison, so it gets a getStatus() != null guard alongside this.

With a null status, the else branches now run. onClickMore's snackbar then concatenates the status and shows "Survey null". That doesn't crash, but the text is probably worth a later look. Tests should pin a few cases. "NEW" and "new" should still open the survey and still request rejection types. Any other status should show the snackbar. A null status should neither throw nor open SurveyStartActivity.